This mapping class, like several others, still uses its own names for protobuf-lite types: a parse-failure exception, a message base with a static parse helper, and plain and extendable builder types. It also imports Optional from the j$ backport package rather than java.util. As a result it does not line up with the real protobuf-lite runtime or the standard library, and callers that expect the runtime's own parse exception cannot catch what it throws. I want the class to use the protobuf-lite runtime's public types and standard java.util, with the same mapping behaviour.

Right now `apply` in `SwitchFunction4` declares `ProtoParseException`. The case that turns a `byte[]` into a `ThemeSetEntity` calls `ProtoMessage.parseFrom` with the generated extension registry. If that fails, it catches `ProtoParseException` and rethrows it with the message "Could not parse ThemeSetEntity" and the original as the cause. Case 8 builds an `ItemSpec` through a `MessageBuilder` and a `ClientData` through an `ExtendableMessageBuilder`, setting fields and bit flags on `instance` after `copyOnWrite`. `Optional` comes from `j$.util`. None of these are the names the protobuf-lite runtime or the JDK expose.

I want a direct rename to the runtime's types, not wrappers or adapters. The exception becomes `InvalidProtocolBufferException`, the parse goes through `GeneratedMessageLite.parseFrom`, the builders become `GeneratedMessageLite.Builder` and `ExtendableBuilder`, and `Optional` becomes `java.util.Optional`. Mapping the old names onto the real ones in a shim would keep two vocabularies alive. The neighbouring classes are being moved the same way, so a shim would only put off the cleanup.

Some things need checking. `InvalidProtocolBufferException` must accept a message plus cause. Since the caught exception is itself an IOException, the two-argument constructor should fit, but I want to confirm that. The static `parseFrom` on `GeneratedMessageLite` and the builder's `copyOnWrite`/`instance` may have restricted access. I need to confirm they resolve from this class's package. `ThrowingFunction.apply` probably declares the old exception too. It has to allow `InvalidProtocolBufferException`, or this override won't compile. Every caller that catches the old exception from this function needs the same rename. Any other use of `Optional` must keep working with the java.util type.

A test should feed a valid serialized `ThemeSetEntity` and get an equal message back. It should feed malformed bytes and check that an `InvalidProtocolBufferException` comes out, with message "Could not parse ThemeSetEntity" and the original exception as its cause. For case 8, it should check that the built `ItemSpec` and `ClientData` carry the same field values and bit flags as before, such as `ClientData.value` of 70 with bit 1 set.